The medal adapter picks the progress text ("千卡", "天", "连续…天") by matching the medal type against bare numbers 1, 2 and 3. Readers have to check a comment to know which number means what, and the code can silently drift from the model's definition. The type values should be referred to by meaningful names.

Right now the switch on model.type in MedalAdapter matches the literals 1, 2 and 3. A comment above it explains that 1 is calories, 2 is days and 3 is consecutive days. The format strings "%d/%d千卡", "%d/%d天" and "%d/连续%d天" depend entirely on that mapping. If anyone renumbers the types in MedalModel, or adds a new one, nothing ties the adapter to the change. I'm giving MedalModel named constants, TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY, and switching on those.

I'm keeping int constants rather than turning the field into an enum. The type probably arrives as an int from data parsing, and a switch needs compile-time constants. The existing checkRatio and computeSeed calls stay exactly where they are.

Other places that compare model.type against raw numbers probably need the same treatment and still need a look. A simple test should confirm that each constant still yields its original format string.